Lock registration has several loose ends. If the link drops midway, the reconnect does not finish pairing. Leaving the screen early leaves the 60-second timeout running. A failed Bluetooth init still starts a scan. The time sent to the lock always gives day 2 instead of the real weekday. Once the lock has provisioned, a later disconnect still triggers a reconnect. The 5-second auto-close can run alongside the already-registered dialog. The status receiver should accept only the app's own broadcasts, and the database helper must always be closed. Registration should be reliable and clean up after itself.

Today the service connection callback logs "Unable to initialize Bluetooth" and calls finish() on the activity. It then carries on into scanLeDevice(true) and schedules the 60-second timer. Returning right after finish() is enough here. Nothing below that point makes sense once the service has failed to initialize.

In the timeout task, helper.close() sits inside the branch where a key was found and deleted. When no key exists, the helper is never closed, so I am moving the close out of the branch. The same timer causes another problem. The teardown path (probably onDestroy) removes doneRunnable but never cancels scanTimer. If the user leaves before pairing ends, the timeout still fires about a minute later against a dead fragment. I will cancel scanTimer there when it is non-null. A test can pin this by reading the scanTimer field, destroying the activity, and checking that scheduling onto that Timer throws IllegalStateException, which is how a cancelled Timer responds.

For the mid-registration link loss, ACTION_GATT_DISCONNECTED closes GATT and reconnects after 500 ms while regModeFinish is false. The new link starts from scratch, though, and the code still treats its first frame as a follow-up frame. Setting firstEvent back to true on disconnect makes the first frame of the new link go through the keyless path again. The opposite case needs handling too. After the 73 provision event, doneRegistration becomes true but regModeFinish stays false, so a disconnect after success still reconnects. I will set regModeFinish at the same point. The reconnect test should have the lock refuse to provision at first, then drop the link, then allow provisioning. After idling, it should check that the done image appears and that the phone is recorded on the lock.

When the done image shows, doneRunnable is always posted for 5 seconds. If the already-registered dialog is up, the dialog's OK button is what should end the activity. I will guard the post with the existing alreadyRegisteredShowing flag. The existing test that clicks alert_ok and expects the activity to finish should still cover that path.

The _34 time reply formats yyMMddHHmm and then appends the hex of a hard-coded 2. The lock probably expects the real weekday, so I will take Calendar.DAY_OF_WEEK from the same Date. That keeps minute and day consistent, and it uses Java's numbering with Sunday as 1. I will not build a second Date, because near midnight the timestamp and the weekday could then disagree. The registration test can check the last sent payload against the shared time assertion. The payload stays 12 characters long, because DAY_OF_WEEK only runs from 1 to 7 and so presumably gives two hex digits, the same as the old hard-coded 2.

Last, registerReceiver with no flags leaves the GATT status receiver open to broadcasts from outside the app on Android 13 and up. Its actions are app-local, so on TIRAMISU and later I will pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that. This needs the Build import, just as the weekday change needs Calendar. The test suite gains a helper that asserts registered receivers are not exported, and the done-path test should call it. Other screens that register receivers probably need the same treatment for that check to pass everywhere, and that still needs a look.